When adding capacity fails in the add-capacity popup, the user gets a toast showing only the raw failure code returned by the server. That tells them nothing useful. The toast should show the server's human-readable failure message instead, so users understand why the request did not go through.

Right now the subscribe handler in AddCapacityPopup dismisses the popup on any response. When busCode equals "0", it calls rewardCallback.success() if a callback is set. Any other busCode gets passed straight to ToastUtils.showToast, so the user sees a bare code. The response object already carries busMsg, which is probably the text the server intends for display. The smallest fix is to toast res.busMsg in the failure branch. Dismissal and the success path stay as they are, and the comment above the branch needs updating to match.

One edge case: busMsg could be null or empty on some failures. How ToastUtils.showToast handles that still needs a look. A fallback to busCode is possible, but I'll keep the change minimal unless the helper misbehaves. The error lambda is unrelated and stays as it is. A test should pin three things: a non-"0" busCode toasts busMsg, rewardCallback is not invoked, and the popup is dismissed in both branches.